When a waterfall chain's own ad finishes loading but a pooled ad for the same position ranks higher, the chain plays the pooled ad and puts its own ad back in the position for a later request. That returned ad should still be fully showable, with the caller receiving its usual events when it is shown. Today it does not behave that way, so a valid loaded ad is wasted.

In this scenario the position has already done its own load. A pooled KsNativeAdLoader of priority 2 and price 60 sits in the bidding cache under the position's count text. The chain of priority 1 holds its own RewardVideoAdLoader of priority 1 and price 50. When the chain preloads, it should pick the pooled ad as its current loader and return its own ad to the position, where getLoader for the chain's sortKey hands it out again. As I understand the current path, that returned loader probably comes back in a state where showing it no longer works through the caller. The likely causes are that the chain releases it, marks it as consumed, or detaches its listener when it loses the comparison. I still need to trace exactly which of these happens.

I want the chain to leave its own loader intact whenever it goes back to the position. Any release or teardown should happen only when an ad is really thrown away, not when it is kept for a later request. Re-loading the ad later is the other option, but it wastes a fill that already exists. The test should pin down three things: the chain's current loader is the pooled one, the position returns exactly the chain's own loader, and showing that loader delivers "loaded" then "closed" to the caller. The position's stats need an owner set to stand for the chain's load record, because the put-back path probably depends on it.